The profile tab listener is written against opaque TabLayout names (d_2, g_2, a, b, c, tab.d), so it is hard to read and it is not tied to the public Material TabLayout callbacks. It should use the standard tab-selection listener API and keep the same behavior.

Today ProfileTabSelectedListener implements TabLayout.d_2. Its a(g_2) method reads the position from the field tab.d and maps positions 0, 1 and 2 to fragment tags on the ProfileFragment. The other two callbacks are b() and c(), and both are empty and take no parameters. Nobody can tell from these names that they are the selected, unselected and reselected callbacks. UserProfileFragment's partner tabs use the same odd names, so I want to move both to the public interface together. I could keep the short names behind thin wrappers, but that only hides the problem, so I'll implement TabLayout.OnTabSelectedListener directly.

With that interface the methods become onTabSelected(TabLayout.Tab), with the position from getPosition(), plus onTabUnselected and onTabReselected. The last two now take a Tab argument, because the interface signature has one, but they stay empty. The position mapping itself stays as it is, and any position other than 0, 1 or 2 still switches nothing. A test should select each tab and check which fragment tag is chosen, including a position outside 0 to 2. ProfileFragment's registration of this listener probably needs a look too.